When the ad frequency limiter refuses to show an interstitial, `show` returns silently and the caller's listener is never notified. Callers waiting on an event to continue their flow, such as moving to the next screen, can get stuck. Refusals should be reported as "no ad".

Right now `show` checks `adPolicy.isAdsEnabled()` and returns at once when it is false. It calls nothing on `adInterEvents` and starts no load. Every other path reports through the listener. When nothing is cached or the cached ad is not loaded, the doc comment says the listener gets `onAdFailedToLoad`. So a caller that waits on the listener before moving on hangs only when the limiter says no. I want the refusal to look like "no ad available": call `adInterEvents.onAdFailedToLoad()` and then return. I still start no load, because a refused call should not fetch an ad it may not use. I reuse the existing callback rather than adding a new "throttled" event, so current listeners work without changes.

The other `InterstitialAdManager` variant, in `showAd`, has the same early return and needs the same fix so the two agree. Both comments should be updated. A test should pin down two things: with the limiter refusing, `onAdFailedToLoad` fires exactly once and no load is triggered, and the allowed paths behave as before.